The view models declare their observable state through GK0, an unclear alias for MutableLiveData that lives in a shared file. Readers must look the alias up to learn what the fields are. The fields should name MutableLiveData directly, so their type is plain to anyone reading the view models.

In LocationFragmentViewModel, locationData and subDistrictList, along with their exposed twins, are typed as GK0. That is only a typealias for MutableLiveData, declared next to other aliases such as LiveDataHolder and tt7. Because of this the view model pulls in com.google.internal.GK0 purely for a name that says nothing. Swapping in MutableLiveData directly, with an import from androidx.lifecycle, changes no behaviour. The types are identical, so values, observers and the exposed fields act as they do now. I am leaving the tr1 event fields alone, because tr1 is a different type.

I plan to remove the GK0 alias from its shared file. That means every user has to move over in the same pass, including ChildListViewModel, ReviewPhotoDetailViewModel, ReadyToPaymentViewModel, MainHomeViewModel, TicketViewModel and the others, or the build breaks. The compile is the check that matters: nothing may still import GK0. No new runtime test is needed.